When a bean in ejb-jar.xml declares an ejb-ref or ejb-local-ref, the descriptor can report the referenced bean's interfaces as the bean's own. For example, a bean with only local views but an ejb-ref gets a home and remote it doesn't have. The bean's home, local-home, remote and local should come only from its own declarations, so code generated from the descriptor is correct.

The constructor fills m_home, m_localHome, m_remote and m_local through DomUtils.getTextFromTagName on the bean element. That probably matches by tag name anywhere under the bean, not only among its direct children. An ejb-ref carries home and remote elements, and an ejb-local-ref carries local-home and local elements. So when the bean lacks one of its own views, the lookup falls through to a nested reference and picks up another bean's interface name. When the bean does declare the view, it probably wins only because it comes first in document order.

I'll add a small private helper, getChildText. It takes the first child element of that tag via DomUtils.getFirstChildElementByTagName and returns its trimmed text, or null when there is none. I still need to check that this method looks only at direct children, since the fix depends on it. I'll leave the other fields, such as ejb-class and the icons, on the existing lookup, because references don't contain elements of those names. The generator that reads the jar's descriptor should parse it the way deployment does, without fetching the DOCTYPE. A test should cover a bean with only local views plus an ejb-ref, expecting null home and remote, and the mirror case with an ejb-local-ref. It should also check that surrounding whitespace is trimmed.